The login screen reports failures in more than one way. When the login or user lookup returns an error, the screen shows a long toast and writes the message to the log. But when fetching the user's data throws a database exception after a successful login, it only shows the toast and nothing reaches the log. That makes these failures hard to trace. Every error on this screen should be handled the same way: shown to the user, logged, and the user left on the login screen.

In Activity_Login there are two observers, one on viewModelLogin.getLogin() and one on viewModelUser.getUsuario(). Each returns early on a null result. Each also checks getError(), and when it is set it shows a long Toast, calls Log.i with TAG, and returns. That block is copied word for word in both observers. The third error path is the SystemExceptions.DBeException catch around viewModelUser.getUser. It shows only the Toast and skips the log. This is the gap: the same kind of failure leaves a log trace in two places but not in the third.

I want one private helper that takes the error string. If it is null, it returns false. Otherwise it shows the long toast, logs it with Log.i under TAG, and returns true. Because it returns whether an error was handled, each observer's two checks fold into one condition, resultado == null or the helper reports an error, followed by a return. The catch block calls the same helper and ignores the result. That is fine because nothing follows it in that observer. I prefer this to putting a Log.i into the catch alone, since the duplicated block would still be there and could drift again. I use the activity itself as the Toast context instead of Activity_Login.this, which works now that the code lives in a method of the activity.

One edge case: e.getMessage() can be null. Today that goes straight to Toast. With the helper, a null message means nothing is shown, so that case deserves a check. A test should confirm three things. Error results and the DB exception all toast and log. Successful results still reach getSuccess(). A null result is still ignored.